In the quotation (行情) tab, each product row shows only the product's basic listing. It does not show the buy and low prices or the sell and high prices that the real list carries. Rows should look like the real quotation list, with name and code, buy and low, sell and high. Tapping a row should still open that product's quotation.

Today ItemRow wraps ChartEvaluator.ProductList(listOf(item)) inside a full-width TextButton and calls onClick.invoke(item) itself. The row therefore renders the plain product-list layout instead of the quotation list's. Labels such as "最低: " and "最高: " never appear. The click also comes from our own wrapper rather than the list's own row handling. I will render one row through app.market.ProductListContent, giving it listOf(item) and the x7.c_2 callback, and invoke its item lambda j with LazyItemScopeImpl and index 0. That reuses the exact row layout and the click wiring the real screen uses, so I don't have to rebuild the buy/sell columns by hand. The fillMaxWidth import is no longer needed, and I will update the doc comment.

One risk is whether ProductListContent's item lambda works outside a real LazyColumn when given LazyItemScopeImpl. This needs a look. A test should open 行情 and wait until "最低: " and "最高: " appear. It should then tap 现货黄金 and confirm the quote screen shows 返回, 现货黄金, 分时 and 日K.